The Gemini request and response mappers have a few small readability problems. A pattern-matching binding for allowed-tools tool choices has a cryptic name, `atcc`. A local copy of the thought flag, `isThought`, exists only to be read back immediately. Both make the tool-choice and thought-grouping logic harder to follow than it should be. The wanted outcome is clearer, equivalent code with no change in behaviour. The mapped requests, responses and reported issues stay exactly as they are today.

In GeminiRequestMapper, the VALIDATED tool-choice path tests `request.toolChoice()` against `ToolChoice.AllowedTools` twice. The first test decides whether the choice is compatible, meaning its mode is REQUIRED. The second builds the allowed names array from its tools when the list is non-null and non-empty. Both times the binding is named `atcc`, which reads like an accident. I will rename it `allowedTools` in both places. Each pattern binding is scoped to its own expression or branch, so reusing the name does not clash. The `namedTc` binding is in scope only in the Named branch, and it is a different name anyway.

In the part-mapping loop, `boolean isThought = thoughtFlag;` is followed at once by `if (isThought)`, and the copy adds nothing. GeminiResponseMapper has the same pattern, where `isThought` feeds the run-switch comparison against `inThought` and then the choice between thought and textual parts. Reading `thoughtFlag` directly gives the same result as long as `thoughtFlag` is not reassigned between the copy and its uses. That needs a check, and it is probably an effectively final local. No other edits should be needed. Existing tests for VALIDATED with Named, AllowedTools and Required choices, and for interleaved thought and text parts in both directions, should pass without change. That pinned behaviour is the proof that nothing shifted.